The pricing option DAO is nearly impossible to read or maintain. Its calls use single-letter names such as statement.a, database.c, b.a, RxRoom.a and map.c, and its types have names like f_2, d and h.a.f_2. Nobody can tell at a glance whether a line binds a long, binds NULL, starts a transaction or looks up a column. I want the DAO written against the standard, readable Room, SQLite, collection and RxJava API names. Its behaviour must stay exactly the same, so the class can be reviewed and changed with confidence alongside the other DAOs.

This DAO stores CachedPricingOption rows with INSERT OR IGNORE and UPDATE OR IGNORE adapters and clears the table through a shared DELETE statement. It also exposes two reactive queries over pricing_option and pricing_option_category: one returns JoinPricingOption lists and one returns a count. The joined query collects category ids first and then fills categories in batches through loadCategoriesById. All of that logic is sound. The problem is that every call into the libraries goes through a meaningless name, so the same letter means different things depending on the receiver and the arguments.

The hardest part is resolving the overloads correctly, because a wrong guess changes behaviour without any visible sign. On the statement, a(index) with one argument binds NULL. a(index, long) binds a long and a(index, String) binds a string, so I pick bindNull, bindLong or bindString from the argument type at each site. The nullable text fields keep their null checks.

On the cursor helper, b.a and b.b differ in a way that matters. b.a must be the lenient getColumnIndex, because loadCategoriesById checks the category_id index for -1 and returns early. b.b must be getColumnIndexOrThrow for the remaining category columns. Swapping them would either break the early return or hide a missing column.

The sparse map needs the same care. c(key, value) is put, c(key) is get, and c() with no arguments is size. b() is isEmpty. a(key) in the containsKey test differs from a(index) when building the IN list, which is keyAt.

On the database, the sequence b, c, m, e maps to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That matches the shape of each try/finally block. upsertAll has only c, m and e today, so it gets no assert, and I keep it that way rather than adding one. The adapter hook c() becomes createQuery and insertionAdapter.a becomes insertAndReturnId. deleteAllStatement.a becomes acquire, _stmt.i becomes executeUpdateDelete, and release stays where it is in the finally block.

I considered adding thin local wrappers so the old letters keep working. That would keep the unreadable call sites and add a layer that belongs to nobody. Renaming to the real library API is the only option that actually improves readability. It also matches how the sibling DAOs for staff, staff pricing options and appointments are being converted, which use the same mapping: createQuery, bind with SupportSQLiteStatement, bindLong, bindNull and bindString. Keeping the mapping identical across files avoids one DAO reading an overload differently from another.

The imports change to androidx.room.util (CursorUtil, DBUtil, StringUtil), androidx.collection.LongSparseArray and androidx.sqlite.db.SupportSQLiteStatement. The return types become io.reactivex.Flowable. Every remaining call on the map inside the chunking loop still needs a careful look against the new type, so nothing keeps an old meaning by accident. The SQL strings, the bind order, the 999-parameter batch size and the table lists passed to createFlowable all stay as they are.

Tests should pin behaviour, not names:
- insert returns -1 when a row with the same key already exists.
- update can return 0 under OR IGNORE.
- A null name, description, price or currency round-trips as NULL.
- bookable_online survives as true or false.
- purgePricingOptions empties the table.
- The joined query attaches the right category to each option, including the batching path with more than 999 distinct category ids.
- Both flowables re-emit when either table changes.